The clan header resolves the asset base URL separately at each image it loads. The league badge and the country flag each read the "warreport.assets.url" system property with the same hard-coded default. The base URL should be defined in one place, so that changing the asset host or its default cannot leave the two image URLs pointing at different locations.

In the clan header of WarFragment, the league badge URL and the flag URL are each built by a StringBuilder. Each starts from its own call to System.getProperty("warreport.assets.url", "https://app-assets.example") and then appends "/images/…" paths. The property name and fallback are duplicated inline. If someone edits one and misses the other, the league image and the flag end up loading from different hosts without any warning. I'll resolve the value once into a private static final field, ASSETS_URL, alongside the other constants such as CLAN_TAGS, and have both builders start from it.

One behavioural difference matters. A static final field reads the property when the class initializes, not each time the view is populated. A property set later at runtime will no longer take effect. That seems acceptable for a deployment setting, but it is worth confirming nothing sets it dynamically. Other files probably repeat the same lookup and may need the same treatment. A test should check that the league URL is the base followed by "/images/<league>.webp". It should also check that the flag URL is the base followed by "/images/flags/<lowercased country>.png", for both the default and an overridden property.